The popup notifier's dialog code in the widget package has dead and unclear bits. After showing the dialog it fetches the window manager and reads the screen height and width through deprecated Display calls, then never uses them. The layout params are built with bare -1 literals. Tidy this so the code reads clearly and builds without deprecation noise, with the popup's behavior unchanged.

In PopupNotifier, the Runnable posted with runOnUiThread builds a MarginLayoutParams with (-1, -1), sets 150 margins, and wraps an AppConfig view. It then shows the dialog and pulls the default Display from WindowManager to read getHeight and getWidth into screenHeight and screenWidth. Nothing reads those locals. The next step just records ConfigKey as "true" via AppConfig.setConfig. The block is pure dead code that calls deprecated APIs, and it is the only reason the Context, Display and WindowManager imports exist.

I could swap in newer metrics APIs, but there is no consumer for the values, so deleting the block and those three imports is simpler and changes nothing at runtime. I'll replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its named constant. UpdateChecker has the identical dead block and literals, plus a redundant return in onFailure, so I'll clean those up in the same pass. There is no behavior to test beyond checking that the dialog still shows and that ConfigKey still gets set.